Several fields and an enum in PagamentiActivity have no explanation, so maintainers cannot tell what they control. These are PaymentTypeEnum, contatoreD, currentPayment and analyticReceipt. Their roles should be documented in place so that later changes to the payment flow don't misuse them.

PagamentiActivity has many public fields whose purpose is only clear from their call sites. PaymentTypeEnum appears to select which receipt the discount and markup actions apply to. contatoreD is compared against the index fields in getTextInFocus to decide which input has focus. currentPayment is assigned when a payment flow starts. analyticReceipt holds a copy of the current receipt's data. None of this is written down, so someone reading the class has to trace every usage. I am adding brief comments at the declarations and leaving the code itself alone.

One subtlety matters for currentPayment. When the CPay path receives a null payment, the field keeps its previous value instead of being cleared. I want the comment to state that behaviour as it stands, not as an intended design, and I still need to check that call path before I commit the wording. The analyticReceipt note follows the Italian phrasing of nearby comments. Since nothing executes differently, no test changes.